When the security configuration file is missing an element or has one empty, loading fails with an uncaught NullPointerException instead of being reported as a corrupted file. That case should be logged and raised as a corrupted-file error, the same way malformed XML already is, so callers can handle it.

Right now loadConfiguration parses the document and assigns fields one by one as it reads them. Its doc comment admits that a missing or empty element throws a NullPointerException that nothing here catches. The catch blocks only turn the earlier exception case and SAXException into a trace log through Trace.getInstance("MI/Security") followed by CorruptedFileException. So a structurally valid file that lacks an element escapes as a raw runtime exception, which callers that only expect CorruptedFileException or IOException probably don't handle.

I'll add a NullPointerException catch with the same log and throw as the others, and update the comment. I could add a null check before every element lookup, but one catch treats every missing-element path the same and mirrors the existing handlers. It stays a separate block rather than a multi-catch because the project's Java level may not allow that. Partial assignment is still possible and loaded still stays false. A non-numeric KeySize still raises NumberFormatException. A test should feed a file with an element removed and expect CorruptedFileException.